XML-building callbacks still cast their input to the project's own builder type, `xml.KmlBuilder`. The builders they receive are nodes from the kotlin-xml library, so those casts and signatures are out of step. Time-filter text emission and the other writers should take the library's node type directly.

Right now `TimeFilterBlock.invoke`, for kind 0, casts its input to `xml.KmlBuilder`, calls `text` with the captured string from `ref.element`, and returns `Unit`. The rest of the XML code is moving to `org.redundent.kotlin.xml.Node`. That includes `ParentProperty`, `NameElementWriter`, the track-point extension writer, the GPX block, the attribute-applying lambda and `ReflectionProbe`. If this block still expects `KmlBuilder`, it will probably fail the cast as soon as a `Node` comes in, or it will keep a dependency on a type that is going away. So I swap the import and cast to `Node`. The behaviour stays the same: text is written and `Unit` comes back.

I could have kept `KmlBuilder` as an alias or a wrapper. A direct type is simpler, and it matches what the neighbouring files do. The other kinds in this `when` are unaffected. A test should pass a `Node` into kind 0 and check that the referenced string shows up as that node's text. Any remaining `KmlBuilder` users elsewhere still need a look.